Registering a sub community owner drops the effective-to date the user enters, so the date never shows in search results or on the view page. Custom contact types such as a fax number also fail to show in the view's contact grid. Both should display correctly after saving.

The sub-CO registration composer copies dbEffectiveDateFrom onto the SubOrganization but never copies dbEffectiveDateTo, so the saved record has no end date. The CO registration composer has the same gap and needs the same one-line fix. In the view composers, renderDataRow always resolves the contact type through the CONTACT_TYPE lookup. A user-defined type stored as "CT_XXFax" has no lookup entry, so the call throws, the error is only logged, and the row ends up with no cells. I don't want to add lookup entries for free-text types. Instead, any type containing the CT_XX prefix shows the text after the prefix, and other types still go through the lookup. This fix goes into the sub-CO view, the CO view and CoIdentityComposer.

In the sub-CO job test, I enter an effective-to date 30 days ahead. The search row should contain it in FormatterUtil.dateFormat between pipes. After clicking View, lblDateTo should equal the dateFullFormat of that date. gridContact should contain "Fax|021555", which shows the prefix is stripped rather than the row being lost.